`BoxScope.PullToRefreshContent` no longer builds. `TableOfContentsGridView` and `TableOfContentsListView` now take different parameter names and typed values: a `Dp` spacing and a `Color` background. The call sites still pass the old `model`, `items`, `topPadding` and `contentSize` arguments as raw numbers. The content should compile again and pass the same values, in the form the views now expect, to both views.

`PullToRefreshContent` picks the grid view when `isEmptyState` is true and the list view otherwise. Both get identical named arguments: `model`, `items`, a `Float` `topPadding` and a `Long` `contentSize`. The two views now name their parameters `screenModel`, `visibleItems`, `spacing` and `background`, so every named argument fails to resolve. `topPadding` is really a dp value and `contentSize` is really a packed color, despite their names. The views want `Dp` and `Color`, not raw numbers. I keep `PullToRefreshContent`'s own signature as it is so its callers are untouched. I convert at the call: `Dp(topPadding)` for spacing, and `Color(contentSize.toULong())` for background, because `Color`'s value constructor takes a `ULong`. The `toULong()` call keeps the bit pattern, so a negative `Long` maps to the same packed value, which is probably what callers encode. Both branches need the same conversion, and I update the comment to say what the two parameters mean. The new imports are `Color` and `Dp`.

A test should show that both branches receive the same spacing in dp and the same background color for a given packed `Long`.